The detail-page player preloader is being renamed across the codebase, and PreloadUtils still refers to it by the old class name. That call site needs to follow the rename so the code compiles, and so that warming up a player bean keeps the same order.

PreloadUtils currently calls DetailPlayerPreloader.getInstance() and then DetailPlayerPreloader.preloadPlayerBean(playerBean). The getInstance() call exists only so the preloader is built before the bean reaches it, and the comments state that ordering. The preloader class in the viewpager package now has a new name, so I need to update the import and both calls. I'll keep the comments and the call order exactly as they are.

The same sweep is tidying holder naming elsewhere: callers now use DoubleColumnDynamicHelper.InstanceHolder and SearchCardConfig.InstanceHolder. So I'll update references without wrapping or aliasing the old names. Any other users of the old preloader name probably need the same edit, and I still need to search for them. The method signatures look unchanged, so a compile check should catch anything I miss. A test should confirm the preloader instance exists before preloadPlayerBean is handed the bean.